Several local variable names across the app are misleading or cryptic, which makes the code harder to read and maintain. In the main activity, a variable holding a fragment transaction is called `fragmentManager`, though it is not a manager. Elsewhere, names like `i`, `s`, `mToolbar`, `dira` and `tName` say little. The names should describe what each variable holds, with no change in behavior.

In MainActivity's navigation handling, each branch for R.id.cutmp3 and R.id.editmp3 builds a fragment, then calls getSupportFragmentManager().beginTransaction() and stores the result in a local named `fragmentManager`. It calls replace on R.id.fragment and commits. The later block that always places a CutFragment does the same. The object is a FragmentTransaction, not a FragmentManager. Reading `fragmentManager.commit()` suggests the wrong type and could mislead anyone who later adds calls like addToBackStack. I'll rename it to `transaction` in all three places.

I could pull the repeated begin/replace/commit sequence into a helper, since the code plainly invites it. I'm keeping this pass to renames so behavior stays identical and the change is easy to review. The same naming cleanup goes through the related listener and activity files: `i` becomes `shownDrawable`, `s` becomes `sdCard`, `mToolbar` becomes `toolbar`, `dira`/`filesa` become `dirAdapter`/`filesAdapter`, `tName` becomes `title`, `imge` becomes `browseImageButton`, and the misnamed "Dictionary" temporaries become "Directory". Each rename is scoped to a local, so the only risk is a missed reference, and the compiler will catch that. I leave the existing string `!=` comparisons untouched on purpose, so this stays a pure rename. There is no new logic to test. A compile check, plus a quick check that switching between the cut and edit screens still swaps the fragment, is enough.